The persistent key-value store, app settings and session lookup currently live under a storage package with names like RecordStoreManager, ConfigProperties and SessionStore. These are being consolidated into a singleton package. TransactionNumber and the other API classes must keep the same counter behaviour while using the relocated store, so the project still compiles and transaction numbering stays the same.

TransactionNumber.incrementCounter only acts on the "TRNNR" key. If the value is absent, it stores 0. Otherwise it loads the value, casts it to Integer, adds one, wraps it back to zero on overflow, and stores it again. All of that goes through RecordStoreManager.INSTANCE. Since the store singleton is moving to za.co.belvira.banking.mobile.singleton.Storage, and RecordStoreManager is probably going away, this class has to point at the new type. It uses only the same hasValue, loadValue and storeValue calls. I am keeping the logic exactly as it is, including the Integer cast. It throws if something else is stored, and fixing that is out of scope here.

Registration and ServiceActivation read TRNNR from Storage right after incrementing it, so both sides must use the same singleton or the numbers will drift. A test should confirm that the first call stores 0, that later calls increment by one, that the wrap-to-zero branch still resets the value, and that any counter name other than "TRNNR" leaves the store untouched.